The Javadoc comments in LoginActivityTest begin with short codes such as "J2" and "J8, J10". These codes mean nothing to someone reading the test alone. The comments should plainly describe what each test covers, so the tests make sense without any outside reference.

The class comment on LoginActivityTest and the comment on mainScreenAfterLoginStoresTheUserOnFirestoreAndTracksLocation start with tags like "J2:" and "J8, J10:". They probably point at some external list of journeys or requirements. A reader of the test cannot look that up, so the tags only add noise in front of descriptions that already stand on their own. Other test files probably carry the same kind of prefix and need the same cleanup, so I still need to look at them.

I'm only dropping the prefixes and keeping the rest of each sentence, capitalising the first word where needed. Rewording the descriptions or mapping the codes to names in some other form would add no value. No behaviour changes, so no new test is needed. The existing tests should simply still compile and pass. I'll also search the project for any remaining "J" tags in comments so none are left half-converted.